The vote result bars are animated through an animation class with unreadable single-letter names (z, b, c, a). Nobody can tell what the code does or maintain it. The bars should be driven by a clearly named animation API that behaves the same way: each bar fills from 0 to its percentage over 500 ms.

In VoteResultView each vote item computes votePercentage, which is 0 when totalVoteNum is 0 so an empty bar is shown. It then builds an animator with z.b(0, votePercentage).c(500L), attaches a VoteProgressListener with a(...), and starts it with a(). From the comment I can tell b is an int range factory, c sets the duration, and the two a calls add a listener and start. The names themselves are opaque. I'll move to the nineoldandroids ValueAnimator: ofInt(0, votePercentage).setDuration(500L), addUpdateListener, start(). It has the same semantics, and it is the library the splash alpha animation is moving to as well.

VoteProgressListener has to change with this. It must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() as an Integer. That cast holds because ofInt is used. The zero-vote case still animates 0 to 0. A test should confirm that the bars end at the right percentage after 500 ms and that no vote yields an empty bar.